Several Robolectric test classes each keep their own copy of the code that waits for background work (Glide, data loads) to answer on the main looper, or poke the main looper directly. The waiting logic should live in one shared place in the test Driver, so every test drains the looper the same way.

MyWorkFragmentTest and SquareFragmentTest each define an identical waitFor loop: up to 200 rounds of a 25 ms sleep followed by idle(50), then an assertion. I am moving that loop into Driver next to idle, deleting both copies and importing it statically. DailyFragmentTest has its own wait loop, with a 10-second deadline, a "timed out waiting for" message and a 10 ms sleep. It idles the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly, which repeats what Driver.idle(long) already does.

I keep DailyFragmentTest's loop, since its deadline and message differ from the shared helper and merging them would change what that test waits for. I only swap the direct call for idle(100). That leaves Looper and Duration unused, so those imports go. I still need to check that idle is statically imported there and that shadowOf is still used elsewhere in the file. Nothing should change in behaviour, so the existing tests in all three classes passing unchanged is the check.